When profile completion fails in ConfirmEditObserver, the error is reported through the random-nickname state, so the screens treat a failed submit as a nickname event. A failure should show up as a confirm error, with calls matching the view model's current names.

Right now onError sets randomNicknameSuccessLive to 3. Any error, including API failures, therefore looks like a nickname-suggestion result and not a failed confirm. The success path calls updateUserInfo and then refreshUserInfo. For code 1000, onApiFailed sets backToStepLive to 2. The view model's members are now named updateUserToLocal, getUserInfo, backToStep and confirmStateChange, and ModifyUserInfoObserver uses updateUserToLocal, getUserInfo and confirmStateChange too. So I rename the calls here and post InitInfoViewModel.STATE_ERROR to confirmStateChange in place of the bare 3.

The local write still has to come before getUserInfo, so the refresh shows the submitted values. onApiFailed still calls super after setting the step. The step fragment and InitUserInfoActivity683 now fill the nickname from randomNicknameSuccess, not onCompleteClick. I should probably check that nothing else still observes the old names. A test should check that an error sets confirmStateChange to STATE_ERROR, that code 1000 sets backToStep to 2, and that success calls updateUserToLocal and then getUserInfo.